SettingsActivity1 carries leftover noise that triggers compiler and lint warnings: an unused import, a discarded inflater call in onCreateDialog, and a needlessly boxed Boolean for the rotate flag. Clean these up without changing behaviour, matching the cleanup being done across the rest of the app.

In onCreateDialog, SettingsActivity1 calls LayoutInflater.from(this) and throws the result away. Nothing is assigned, so the call does no useful work, and it is the only reason the LayoutInflater import exists. I'll delete both. In the activity-result handling, extras.getBoolean returns a primitive, but the code stores it in a boxed Boolean and then unboxes it in the if test. Declaring isRotateRequested as a plain boolean removes that round trip and any chance of a null unboxing later.

Other classes get the same treatment: redundant casts go, and an unused inflater goes in CubeFaceActivity. I'm not changing logic here. The crop-screen rotation branch, its "requestrotate" key, and its false default all stay as they are. There is no new behaviour to pin down. A clean compile with the unused-import warning gone, plus a quick check that the rotate request still routes correctly, is enough.